The child layout and subscription helpers in this layout utility class are hard to read and review. Orientation checks compare against bare numbers, so it takes effort to tell which branch handles vertical and which handles horizontal galleries. Several values are cast to types they probably already have, and a nullable lookup is spelled out as a long if/else. I want the same behaviour written in idiomatic Kotlin: named orientation constants, no redundant casts, and concise null handling. Alignment, the pending-view queue and subscription bookkeeping must keep working exactly as they do now.

Right now `layoutChild` reads `manager.orientation()` and compares it with 1 and 0. Vertical is 1 and horizontal is 0. If the container has not been measured along its cross axis, the child is placed at its given bounds without alignment and, when `add` is false, queued in `pendingViews`. Otherwise the code works out the element's properties. For a vertical list it maps `alignmentHorizontal` to a `GalleryDiv.CrossAlignment`, and for a horizontal list it maps `alignmentVertical`, with BASELINE treated as TOP. The logic is fine. The trouble is the bare 1 and 0: a reader has to remember which number is which. `RecyclerView.VERTICAL` and `RecyclerView.HORIZONTAL` have exactly those values, so I can name them in the early-exit check and in both alignment branches without changing any comparison. The early check mixes `&&` and `||`. I'll keep it as two `&&` pairs joined by `||` and only break the line after the `||`, so the grouping is unchanged.

Building `element` currently takes an if/else that returns null when either `itemInfo` or its `div` is null and calls `properties()` otherwise. The chain `itemInfo?.div?.properties()` gives the same result in every case, including the case where `div` is null but `itemInfo` is not. The resolver fallback to `manager.bindingContext.resolver` stays as it is.

Inside the alignment branches, the result of `evaluate(divParameter)` is cast to `HorizontalAlignment` or `VerticalAlignment` before the `when`. The expressions come from `alignmentHorizontal` and `alignmentVertical`, so `evaluate` probably already returns those enum types. After the null check, smart casting should let the `when` switch on `assign` directly. I still need to confirm the declared return type of `evaluate` on those expressions. If it is a wider type, dropping the cast would make the `when` non-exhaustive or fail to compile, and the compiler will tell me.

The same kind of redundancy shows up in `restoreDetachedViews` and the subscription helpers. `manager.pendingViews` is cast to `Set<*>` just to iterate it. `holder.subscriptions` is cast to `MutableCollection<Subscription>` to add and to `Iterable<Subscription>` to iterate. If `pendingViews` is declared as a set and `subscriptions` as a mutable list of `Subscription`, those casts do nothing and can go. I need to check both declarations. In the loop over pending views I'll keep `item as View`, because I'm not sure the set's element type is already `View`. The comments about the pending set not changing while it is iterated and about what happens if a `close` throws still hold, since the loops themselves stay the same.

I'm deliberately not restructuring anything beyond this. The `when` mappings, the queue-then-relayout flow, the rule that skips null and `Subscription.EMPTY`, and the close-without-clearing behaviour on an exception all stay as they are. This pass is about readability, and changing behaviour would mix concerns. Other files get similar treatment: named `Build.VERSION_CODES` values replace SDK numbers, and redundant casts are dropped. So this fits a consistent style cleanup.

Tests should pin down behaviour that must not move. For a vertical gallery whose width is still 0, and for a horizontal gallery whose height is still 0, a child should be placed at its raw bounds and end up in `pendingViews` only when `add` is false. After measurement, the LEFT/START/CENTER/RIGHT/END mappings and TOP/BASELINE/CENTER/BOTTOM mappings should produce the same offsets as before, including when there is no item info or no `div`. Adding null or `Subscription.EMPTY` should leave the holder unchanged, and closing should close every stored subscription in order.